The constructors of SingleRecordingJson take a parameter named `list`. The name says nothing about its contents, while the field it fills and the null-check message both say "markers". Rename it so the signatures read clearly, matching the naming cleanup in the other serializable classes, with no change in behavior.

SingleRecordingJson has two constructors. One is the deserialization constructor, which takes a seen-field mask, a Recording and a List. If bit 1 is missing it throws a missing-field error. If bit 2 is missing it falls back to EmptyList, and otherwise it uses the list. The other is the plain constructor, which null-checks its arguments under the names "rec" and "markers" and assigns them. In both, the List parameter is called `list`, even though it becomes `this.markers`. That makes the code harder to read than the sibling classes, where `i`, `str` and `list` are being renamed to seenMask, appVersion, files and similar.

I'll rename only the parameter to `markers`. The field keeps its name, and I'll leave the EmptyList fallback and the "markers" message string alone. The parameter now shadows the field, so the assignments must keep the `this.` prefix. A test should confirm that mask 1 still yields empty markers and that a mask without bit 1 still throws.